The email composer handles saving and sending poorly. Draft autosave failures are only logged, so the user never learns that a draft was not saved. A draft addressed to a blocked destination is saved like any other. A forwarded email is sent into the current conversation instead of starting a new one. When the composer has to create a conversation first, the email it sends still carries an empty conversation id. I want draft saves to be blocked for blocked destinations and to report whether they saved, changed nothing, or failed. Forwards should go to a new conversation, and composer mail should be sent as HTML.

Right now `saveDraft` turns both the current and the entry message data into `EmailData` and calls `draftDelegate.markAsPlannedDraft`. A failure is only logged with `Timber.log(2, …)` and no event is sent, so the screen cannot tell a saved draft from a lost one. Blocked destinations are never checked, even though `getBlockedDestinations` is already injected. `sendEmail` creates a conversation when `conversationId` is empty. It then builds the email from the constructor's `conversationId` rather than the new id, so a freshly created conversation gets an email carrying "". It also has no notion of forwarding, so a forward is sent to the same conversation as a reply.

I am moving both flows into small helper objects that take the view model. Draft saving goes into `SaveDraftLambda`, invoked with the coroutine scope. Sending goes into `SendEmailCoroutine`, which decides between a new conversation for a forward and the existing one otherwise. The alternative is to keep piling branches into the two `launch` blocks. The draft flow now needs a blocklist check and three outcome events, and the send flow needs a forward branch, so separate units are easier to test. For that, the helpers need access to `agentId` and to the conversion into `EmailData`. So `agentId` becomes internal, and `toEmailData(messageData, conversationId)` becomes an internal function instead of a private extension. `SaveDraftLambda` currently passes `viewModel.conversationId` twice to the delegate, and the second argument has to be `viewModel.agentId`. Its `originalData` can also be non-null, since `saveDraft` always has the entry data. I am making the constructor internal as well. That probably fits how the view model is built inside the SDK, but I still need to check whether anything outside the module constructs it directly.

The `EmailData` model now uses `fromAddress`, `toAddresses`, `ccAddresses`, `bccAddresses` and `isHtml`, and gains `isForward`. The conversion has to follow those names. `doNotUseTemplate = true` gives way to `isHtml = true`, because composer mail is always HTML. `isForward` is copied from the message data, and attachments go through the `toEmailAttachments()` extension. `newConvLinkCustomer` now takes `number` and `customer` in place of `customerNumber` and `authCustomer`. `createConversation(...).first` can be null now, so I use `conversation?.id ?: ""`. The bottom sheet state field is now `isBottomSheetVisible`. The post-send status update becomes a small callable too. The default `onSuccess` becomes a shared empty suspend lambda rather than a new `{}` on each call.

Some behaviours must hold. The draft must be removed, and `onSuccess` run, only after the email was actually created. A failed send must never drop the draft or update the status. A conversation that comes back without an id still yields "", which is then used for customer linking. A draft save that returns nothing should be reported as unchanged and only close the composer, not show an error. Blocked destinations must stop the save before the delegate is called.

Outside this file, the messages and setup view models move their inline coroutines into similar helpers. Some of them rename state fields, such as `searchEmailSuggestions`. `DeleteAttachmentCoroutine` now passes an array of ids and logs through Timber. Those are parallel adjustments, and I need to keep the shared model names consistent across them.

Tests should check several things. A forward creates a new conversation and a plain reply does not. I will also check which conversation id the sent `EmailData` carries when one had to be created, because that is where the current code goes wrong. The draft is removed only on a successful send. `SendAndUpdateStatus` updates the status only after success. Saving a draft to a blocked address never reaches `markAsPlannedDraft`. Each save outcome emits its own event. `toEmailData` should be pinned too: null fields map to empty values, `isHtml` is true, and `isForward` is passed through.